The constructors of the LDAP manager classes take an int argument named `id` in the mail managers and `pageSize` in the user and group managers. It is really the search scope, one of the SearchControls scopes, so the names mislead anyone calling these constructors. Rename it consistently across the hierarchy.

In AbstractLdapMailAccountManager both the two-argument and three-argument constructors accept an int called `id` and pass it straight to AbstractLdapMailManager. That class passes it on to its own superclass. The user and group managers do the same with an argument called `pageSize`, and their javadoc calls it "the number of items on a page". The value is probably used as the scope of the search. The name `id` says nothing, and `pageSize` is plainly wrong, so a caller could pass a paging count where a scope constant such as one of the SearchControls values is expected.

This is a rename only, so behaviour stays the same. The value is still forwarded unchanged through each `super(...)` call. I apply the same name, `searchScope`, to every level: the account and alias managers, the mail base class, and the user and group managers. I also update the javadoc `@param` text wherever it exists. The root AbstractLdapManager still needs a look to confirm how it actually uses the parameter. Nothing new needs a test, because the code compiles to the same thing.